Across the chat and inbox screens, row children take their weight through a project-local FillWidth type instead of the Compose foundation's own layout-weight element. Weighted children such as colour chips, the text column and the pager should use the standard element consistently, so that rows lay out as Compose expects.

In BranchingLambda, branch 0 casts this.scope to FillWidth before passing it to ChatUiComponents.ColorOptionChip. Elsewhere in the project, weighted modifiers are built as new FillWidth(1.0F, true), and in one place new FillWidth(1.0f, false). ColorChip takes a FillWidth as its size parameter. I am moving all of these to androidx.compose.foundation.layout.LayoutWeightElement, keeping the same weight and fill arguments. Keeping FillWidth as a wrapper would mean carrying a duplicate element that Compose's row measurement probably does not recognise as a weight. That is why I am replacing it rather than adapting it.

Because ColorOptionChip's signature changes to LayoutWeightElement, this cast has to change with it, or a mismatch shows up at compile time or at runtime. Whatever builds the scope passed to BranchingLambda also has to produce a LayoutWeightElement, which still needs a look. Any remaining FillWidth references also need a check. A test should confirm that each colour chip still gets an equal share of the row, and that the PickerContent case keeps fill set to false.